A few spots in the app rely on bare magic numbers whose meaning isn't obvious. One example is the landing screen setting the status bar color to 0. Readers have to recall that 0 means fully transparent. The value should be stated in a way that reads clearly, with no change in behavior.

In LandingActivity, the window gets FLAG_LAYOUT_NO_LIMITS, and then `window.statusBarColor` is assigned the literal 0. As an ARGB int, 0 is fully transparent, so the screen behaves correctly. Still, someone reading it could take 0 as "black" or "unset". The fix is to use `Color.TRANSPARENT` from android.graphics, which is that same zero value, and add the import. I prefer this to a comment next to the 0 because the constant is the platform's own name for the value. A local constant would just repeat what the SDK already offers.

The same cleanup belongs elsewhere. NewIllnessDialog has `ColorDrawable(0)`. ShiftsFragment indexes `shortWeekdays` with raw numbers where the `Calendar` day constants fit. Since the runtime values don't change, nothing new needs a test. A quick visual check that the landing status bar still draws transparently over the layout is enough.